The loto event-results observer does not fit the shared SQLite data source as it now exists. It still takes string ids, implements an outdated loader interface, and reaches for dispatcher members that are no longer used. It should compile against the common base class and reload results after each database change, as other observers do.

EventsObserver re-reads loto event results whenever it is notified, using source.mapEventResults(ids, internalDrawNumber), and pushes them with trySend. Right now it implements FlowCollector2, holds ids as List<String>, and switches to database.dispatchers.io. The other observers, such as DbDownloadObserver, SportsObserver and HomeEventsFlowCollector, implement SuspendLoader and use dispatcherProvider.ioDispatcher on SqliteDataSource. They import SqliteDataSource from the common sqlite package. So I make this observer match them: import that class, implement SuspendLoader, switch to database.dispatcherProvider.ioDispatcher, and take ids as List<Int>.

The id type has to change in EventsFlowLambda at the same moment. It builds the observer and registers it, now through dbDownloadObservers. Callers that pass ids and mapEventResults itself probably need checking to confirm they expect Int. The behaviour stays the same: trySend drops a result if the channel is full or closed, and load() may still run briefly after close. A test should check that a change notification triggers a re-query on the io dispatcher and sends the new results.